In the adapter, a click on an item or one of its child views reaches the wrong listener. Whether it counts as a child click or an item click currently depends on a fast-click check, not on what was clicked. Clicks on the item view itself should go to the item listener. Clicks on any view inside the item should go to the child listener.

Right now `dispatchItemClick` sends a click to `itemChildClickListener` whenever `clickFilter.check(view.getId())` passes, and to the item listener otherwise. `clickFilter` is a `FastClickChecker`, so its check probably reflects timing or repeat clicks per view id, not whether the view is the row or something inside it. That means a quick tap on the row can be reported as a child click, and a child tap can fall through to the item listener. The field's comment claims it decides child versus item, which is misleading. It should just describe it as a fast click checker keyed by view id.

The structural fact I can rely on is the view hierarchy. The item view is attached directly to the RecyclerView, so its parent is a `RecyclerView`. Any child view has some other parent. So I branch on `view.getParent() instanceof RecyclerView`: item listener when true, child listener otherwise. I keep the one-listener-per-click rule. I leave `clickFilter` in place for now, since it may still be used elsewhere in the class, and that needs a look. A test should pin down that a click on the row root calls only the item listener, and a click on a nested child view calls only `onItemChildClick` with the right position and item.